In the list of subscriptions expiring within 7 days, the expiry date column shows the raw deactivation date string rather than the nicely formatted date used elsewhere. Users should see the formatted date, with "---" still shown when the date cannot be formatted.

In the adapter's bind code, the expiry date text view calls CommonUtils.dateFormat on getDeactivationDate() only to decide between a value and "---". When the result is non-null, it then shows the trimmed raw deactivation date instead of that formatted result. So the check and the displayed value disagree, and users see whatever raw format the backend sends. The fix is to display the dateFormat result itself and keep "---" for the null case. I also update the comment above it, since it currently describes the raw-date behaviour.

Calling dateFormat twice is slightly wasteful. A local variable would be tidier, but keeping the existing ternary shape is the smallest change. Because the raw value no longer has trim() called on it, a null deactivation date now depends only on dateFormat returning null, which is probably already the case given the existing check. A test should bind an item with a valid date and assert the formatted text, then bind one with a null or unparseable date and assert "---".